The run command can start the app and, when a matricule is given, log in and show Accueil, but it cannot go further. I want to name a sequence of views to tap from the command line. That way I can reach and screenshot deeper screens without writing a dedicated test for each.

Today LancerAppli reads the matricule system property. When it is set, it types it into SAI_Matricule and clicks BTN_Connexion. It then prints the title of the window on top and the texts of its visible controls, and saves a PNG. Nothing lets the caller navigate past Accueil, so any other screen stays out of reach for this command.

I will read a comma-separated boutons property and pass each name to appli.cliquer in order, after the login step and before printing. That reuses the same click helper the login already relies on. I considered a separate property per screen, but a plain list is simpler and works for any path. The property defaults to empty, and splitting an empty string gives an empty entry, so I skip empty names. That also covers trailing or doubled commas. Tapping only makes sense once logged in, which is the caller's job. The class Javadoc needs a mention of the new property. A check should confirm that the window shown after -Dmatricule=M001 -Dboutons=BTN_FM is the one BTN_FM opens.